Images in the app download through Glide's default network stack. They skip the app's network headers and client, and nothing checks how large each downloaded image is. Image downloads should go through the app's own network client and headers, and each downloaded image's size should be checked.

Today ZomatoApp calls ZImageLoader.init with only the context and ImageDiskCacheProvider, and it does so before the network headers object exists. The loader therefore knows nothing about the app's HTTP client. ZomatoNetworkHeaders is built inline and stored straight into NetworkConfigHolder.networkCommunicator. I build it once into a local, store it in the holder as before, and then pass that same instance to ZImageLoader.init as its communicator. That means the init call has to move after the headers are created. Reusing the one instance, not building a second one, keeps a single source of headers and client. The loader probably needs ZomatoNetworkHeaders to satisfy ImageLoaderCommunicator, and I still need to check that.

Inside the loader, the communicator's client gets an interceptor that reports content length. A body of unknown length (-1) has to be skipped. A test should start Glide again with the app's communicator after Glide.tearDown. It should give Robolectric a device id, because the headers send one. Then it should upload an image and load its URL.